The thumbnail adapters, EffectAdapter among them, load images through an unclear helper class whose calls read as chained single-letter methods. Image loading should go through Glide's usual with/load/into API directly, so the code is readable and maintainable. The class comment should also name the data holder the adapter actually uses.

Right now bindItem in EffectAdapter loads each thumbnail with f_2.a(activity).a(path).a(image). Nobody can tell from that call what library is behind it or what each step does. The other thumbnail adapters do the same thing: Gallery, Filter, VideoCategory, Transition, Category and Sticker. I'll switch each of them to Glide.with(activity).load(path).into(image) and import com.bumptech.glide.Glide in place of com.a.a.f_2. The call has the same shape as before, so I expect the loading to work the same way. I'm not wrapping Glide in a helper of our own, because that would just put another unclear layer back in.

The class comment still says selection goes into EffectItems. The click listener is switching to read from ListHolderM, so the comment should say ListHolderM. The sibling adapters need the same fix for their own holders.

Nothing about path or folder creation changes. For testing, I'll check that thumbnails still show up in every list and that tapping a row still selects the right entry.